Face detection still runs through the app's own app.vision wrapper (DetectedFace, FaceDetector, InputImage). We want the activities and their success listeners, including the one that stores faces on PhotoWarpActivity, to work directly with Firebase ML Vision face types. That way one detection API is used throughout and the results feed listeners consistently.

FacesDetectedListener receives an untyped Object in onSuccess. It casts that to List<DetectedFace>, stores the list on activity.faces even when it is empty, and sets hasFace according to whether the list has any entries. Several activities are switching their detectors to FirebaseVision's getVisionFaceDetector and detectInImage. The task they produce will then deliver a List<FirebaseVisionFace>, so this listener's import and cast have to follow. Because the cast is unchecked, a mismatch would probably not fail at the cast itself. It would more likely surface later, wherever elements are read as DetectedFace.

This listener's behaviour does not change: it still stores the list unconditionally and still branches on faces.size(). The field activity.faces on PhotoWarpActivity probably also has to be declared as List<FirebaseVisionFace>, and I still need to check that along with PhotoWarpActivity's own detector setup. A test should pin down two cases. An empty Firebase result replaces faces and leaves hasFace false. A non-empty result is stored and sets hasFace.